The generated binding classes for the news widgets (the title widget, video, citation, calendar and "yesterday" widgets) no longer line up with the code they depend on. The background view extension now exposes its has-background flag and text colour through differently named getters. The padding and click helpers the bindings call now belong to a different adapter class than the one they import today. The bindings should compile again and behave as before: the same paddings, the same click handling and the same background and text colouring, still driven by the same observables.

Right now the title widget binding reads two observables from the background view extension, getHasBackgroundColor() and getTextColor(). It registers them with updateRegistration so that later changes trigger a rebind, and it unboxes the text colour with safeUnbox. For padding and clicks it calls setPaddingStart, setPaddingEnd and setOnClick on adapters.ViewAttributeAdapter. The sibling bindings do the same through getTextColor()/getHasBackgroundColor(), and the video binding also uses a helper named ViewPropertyAdapters. The extension's accessors are now getColoredState() for the boolean flag and getColorValue() for the integer colour, so these call sites no longer resolve. The padding and click adapters are meant to come from androidx.databinding.adapters.ViewBindingAdapter instead of the local helper classes.

This is a rename at the call sites, not a change in behaviour. The ObservableField<Boolean> and ObservableField<Integer> locals keep their types and names. The dirty-flag masks, such as 0x280080L and 0x280800L here, stay the same, and so do the registration slot numbers. Only the getter each value comes from changes. I will keep the existing local variable names, like backgroundViewExtensionHasBackgroundColor, even though they now echo the old getter names, so the rest of each method is untouched. The other route would be to add compatibility getters on the extension under the old names. That would leave two names for one thing, and it does not fix the adapter import anyway.

The null handling has to stay as it is. updateRegistration still runs when the extension is null, with a null observable, so a replaced extension's old listener is dropped. I am only touching the line inside the non-null branch. It is worth checking that ViewBindingAdapter offers setPaddingStart/End/Top/Bottom and setOnClick(View, OnClickListener, boolean) with signatures that match what the old helpers accepted. The clickable flag still goes in as the third argument.

Every other binding that used the old getters or helpers needs the same update: the video, citation, both calendar and yesterday widgets, and probably more. A test should bind a widget with an extension, flip the coloured-state flag and the colour value, and assert that the background and text colour update. It should then swap in a new extension and check that changes on the old one no longer trigger a rebind. Padding and click wiring on the root view should also be checked.